Our custom dialogs across the app make their window background transparent by passing a bare 0 to the color drawable. Anyone reading it has to know that 0 means fully transparent ARGB, and some call sites carry comments explaining just that. I want every one of these dialogs to state transparency explicitly and readably, with no change in how they look or behave.

In MakeEssayActivity three dialog builders each create a dialog, take its Window and call setBackgroundDrawable with new ColorDrawable(0), then show it and set the custom view afterward. The integer 0 is the ARGB value for fully transparent, so it works, but it is a magic number. That is why several files elsewhere, such as PatchCardActivity and AttendanceActivity, carry comments explaining what 0 means. The readable form is Color.TRANSPARENT, which is defined as 0, so rendering cannot change. I prefer that to a file-level constant or a shared dialog helper. A helper would be a larger refactor touching how each dialog is built, and this task only concerns clarity.

This file needs an import of android.graphics.Color added next to the ColorDrawable import, as do KindDayFragment and BabySickActivity. The other files probably already import Color, but each one needs a compile check. Comments that explain "0 is transparent" should be rewritten, since they no longer describe the code. There is no behavioral edge case. A build plus a quick visual check that the rounded dialog layouts still show without the default frame is enough. A unit test adds little beyond confirming that Color.TRANSPARENT equals 0.